The picture preview's download button has tests for saving when storage access is already allowed, but nothing covers what happens when the storage permission is refused. There are two cases. In the first, the user denies the request once: they should see an explanation whose button asks again, and a grant then saves the picture. In the second, the user denies for good: the explanation should send them to the app's settings. Coming back without granting must save nothing and keep offering the way there. Coming back after granting must save the picture. Regressions here would silently lose user downloads, so the preview tests should pin this flow down.

The preview tests open the picture preview with openPreview and check that the "n/m" indicator shows, that a tap on the photo view finishes the activity, and that the download button saves the picture. They all run with the storage permission in whatever state the base class leaves it. The part of the download path that asks for WRITE_EXTERNAL_STORAGE is never exercised with a refusal. I want two tests that drive the refusal branches end to end and end on the visible outcome, which is a toast starting with the previewdownload string.

The hard part is feeding the permission answer back to the activity the way the system does. The request probably goes through an activity-result style launcher rather than a plain onRequestPermissionsResult override, so calling that method directly may never reach the callback. I plan to take Robolectric's lastRequestedPermission and build the result intent the framework uses. That intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, filled with one result for every requested permission. I then invoke the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. This reaches both kinds of callers. It is more brittle than a public call, but it is the path the system really takes. The publish tests call onRequestPermissionsResult directly for the camera. That may be enough there, but I don't want to rely on it for the preview.

For the "denied once" case, setShouldShowRequestPermissionRationale on the shadow package manager makes the code treat the refusal as soft. Then I click download, answer DENIED, and press the positive button of the latest AlertDialog. The dialog hands the click on through its handler, so I idle the main looper before anything follows. Next I grant the permission on the shadow application and answer GRANTED to the second request. Finally I wait with runUntil for the saved toast. Since the main looper is idled before the second answer, a real re-request is what gets answered, not a stale one.

For the "denied for good" case, no rationale flag is set, so the dialog's positive button should open ACTION_APPLICATION_DETAILS_SETTINGS for a result. The permission requests themselves also appear among the started-for-result activities, so I drain nextStartedActivityForResult until the settings intent turns up instead of taking the first one. Returning RESULT_CANCELED without a grant must not save, and I check that with assertFalse on the toast. The dialog should appear again, and a second trip to settings, this time after a grant, must save. I return RESULT_CANCELED in both cases because the settings screen never reports success, so the app has to re-check the permission on return rather than trust the result code.

The saved helper compares the latest toast's text against getString(R.string.previewdownload), which keeps the test independent of the path that follows. The negative check relies on no earlier toast in the test starting with that text. That holds because the permission path does nothing before the grant.

Beyond new imports, nothing else in this file needs to change. The class comment should mention the permission flow. If the activity's permission handling turns out not to re-check on return from settings, that is the production fix these tests will demand.